Opening a tafsir entry whose title contains a byte of 0x80 or above (for example a title ending in 'á') doesn't work. The loading canvas just sits there and never shows the entry. Such titles should load, keep their accented characters, and show in the status line. Any failure while loading should go back instead of leaving the user stuck.

In the loading canvas, the title is built from BibleMidlet.textData one byte at a time. Java bytes are signed, so a byte like 0xE1 reads as a negative number. Using it directly as an index into app.charWidths throws an exception. Casting it straight to char sign-extends it into the wrong character. The catch block only returns, so the run method stops quietly and the canvas never moves on. I mask with 0xFF for the width lookup and for the char cast, the same fix used elsewhere for chapterText widths. In the catch I call commandAction with cancelCommand instead of returning, so the user ends up on a usable screen.

A test should open the third entry, whose title ends in byte 0xE1. It should check that the TafsirCanvas appears and that statusText is "Ikhl\u00e1s", then go Back and reach the index normally.